HomeFragment's local variable names are misleading in places. The class-editing dialog and the reset-password dialog are both stored in a variable called roleDialog, though neither has anything to do with roles. The three switcher-row builders name each button's tag a bare "o". The teacher path uses the odd "clc" for the default class. The notice list names its three text views tv1 to tv3. I'd like each of these locals to say what it actually holds, so the fragment is easier to read and maintain. There should be no change in behaviour.

HomeFragment has several locals whose names don't match what they hold. showModifyClassDialog builds a Dialog over dialog_set_classinfo and calls it roleDialog. showSetPassDialog does the same with dialog_reset_pass, also under the name roleDialog. Both were probably copied from a real role dialog. When I read a click listener that calls roleDialog.dismiss(), I have to scroll up to see which dialog it closes. I'll rename them classDialog and passDialog. Each is a final local captured by its own anonymous OnClickListeners and used for setContentView and show() in the same method, so every use is inside that one method body.

The three switcher builders for classes, children and roles share one loop shape. Each cell gets a display string and an Object that later goes to childBtn.setTag. That Object is the label string for the first cell and for every fourth placeholder cell. For item cells it is the entity itself: a Class, a Children or a Role. I'll call it tag, because that is all it is used for. I won't touch the loop bound (size + (size + 2) / 3), the i % 4 == 0 placeholder test, or the j counter. The comments about j ending equal to size and the placeholders staying hidden still describe the code, so they stay as written.

In the teacher branch of the refresh path, the default class is held as "clc". I'll rename it cls to match the naming already used in the class switcher. That scope is a separate method, so there is no clash. The null check stays where it is, and so do the writes to userNameTv, itemNameTv and curDepId.

In the notice-top list, tv1, tv2 and tv3 get the type label, the title and the content of each MesNoticeTop. Naming them typeTv, titleTv and contentTv makes the mapping plain. The layout ids R.id.textView1 to textView3 stay as they are, because renaming them would mean changing the layout XML, and I want to keep this change within one file.

I thought about going further. The three near-identical switcher loops could become one generic helper, and the two dialogs share setup that could be pulled out. Either would change structure, and the three loops differ slightly in the code around setText and the layout params. That makes a merge a riskier change than a rename. This pass stays purely a rename.

Renaming locals has no effect outside each method. I still need to check that no new name shadows a field of the fragment. tag, cls, classDialog, passDialog and the three TextView names should each be checked against the class's fields and the enclosing scopes. A compile catches any missed reference. No behaviour changes, so I don't need a new unit test. A quick manual check still makes sense. The edit-class dialog and the reset-password dialog should both open and close through either button. Each switcher button should still pass the right object to btnOnClick, and the notice rows should still show the type label, title and content in the right fields.